The branding theme entry point, `AppTheme`, is being renamed to `BrandedTheme`. The profile picture composable and the other screens that use the old name need to move to the new one, so they keep their branded colours and typography and still build.

In `ProfilePicture`, the column background and the colour of the `linearProgressIndicator` shown while `updateInProgress` is true both come from `AppTheme.colors.background`. The import also points at `com.dordevan.branding.theme.AppTheme`. Once the theme object is called `BrandedTheme`, these references stop resolving. The change here is a rename: I swap the import and the two colour reads to `BrandedTheme.colors.background`. Nothing about layout, padding or the `ThemeDimens` values changes.

The same rename has to go through every other caller, including `BaseProfileFragment`, the interstitials, `DropdownMenu` and `ProgressIndicator`. Some of those read typography, and it does not map one to one. `typography.body.regular` becomes `typography.body`, so I need to check that the text style stays visually the same. Other files change too, and I should search for any remaining `AppTheme` usage. A screenshot test of the profile header, idle and while updating, would confirm the colours are unchanged.